The reward dialog's popup callbacks decide what to do by comparing the clicked button to a bare 2, and only one spot even has a comment saying that means OK. The same magic numbers for buttons, messages and login results are scattered across several screens. Readers should see which button or result is meant without guessing.

In RewardPersonDialogFragment, three PopupDialog OK listeners branch on `button == 2`. The first handles the password prompt and reads getPasswordText. The second launches FragmentPageActivity. The third either opens RechargeActivity or calls finish(). Only the first carries a comment explaining that 2 is the OK button. The logic is right, but the meaning lives in a literal that has to match whatever PopupDialog hands its listener. Other screens repeat the same pattern, such as RewradActionActivity and CngoCoursePaperActivity. That class also uses raw message codes 1 and 64 and login codes 1001/1003.

I'll compare against a named PopupDialog.OK instead of 2 in all three listeners and drop the now-redundant comment. This presumes PopupDialog exposes (or gains) that constant with value 2. I need to check that, and also that it is what PopupDialog actually passes for its confirm button, so behaviour is unchanged. The non-OK branches stay as they are. A test should pin down that the listener receives the OK value on confirm. Then the password, plugin and recharge paths trigger exactly as before, and the cancel path still calls finish() in the recharge case.